The property-reference accessors for the holder selected and unselected events name their single parameter `obj`, and the doc comment on `HolderSelectedEventProperty14` does the same. The name says nothing about what the argument must be. It should name the expected receiver, so readers see at once that a `HolderEventSource` is required.

`HolderSelectedEventProperty14.get` takes an `Object` named `obj`, casts it to `HolderEventSource` and reads the `onHolderSelectedEvent` field directly. The class doc says `obj` must be a `HolderEventSource`, but the parameter name itself hides that. Renaming it to `eventSource` in both the signature and the Javadoc makes the contract plain. The cast is still unguarded, so any other type still throws `ClassCastException`, and the rename does not change that.

The same generic `obj` name appears in the sibling accessors. I give each one a name that fits its receiver: `eventSource` in `HolderSelectedEventGetter`, `HolderUnSelectedEventRef3` and `HolderUnSelectedEventGetter`, `states` for `QuickGridStates`, and `state` for `MockedConvVMState`. I also clean up the locals in `mobExtraParams` to `pairs` and `value`. This is a pure rename: the `get` override keeps its `Object` type, and behaviour is unchanged. A test would only need to confirm that `get` still returns the field for a `HolderEventSource` and still throws for a wrong type.